getWrappersFromFilter() in PrecisionBag only turns Precision records into wrappers when the query runs inside one enclosing block. When records are obtained any other way, callers get no wrappers. Every filter query that returns records should give back one wrapper per record.

Inside the try, getWrappersFromFilter() fetches results inside a block, either from an existing connection or from getNewConnection().getRecordsFromQuery(subjectStr, queryStr, timeoutVal). The debug print, the allocation of the PrecisionWrapper array and the loop that wraps each results[i] all sit inside that same block. So the wrappers are only built when that block runs, and any path that gets to the end of the try without entering it leaves wrappers unfilled. The mediator is also being started as a standalone CORBA server, so filter queries will probably reach this method by routes that skip that block. I want the wrappers built for every path.

The fix is to close the block right after the query and do the wrapping afterwards, once, rather than copying the loop into each branch. The catch for any Exception stays as it is. The edge case is whether results is assigned on every path that now reaches results.length. If it can still be null, the access throws and falls into that catch, which prints the stack trace and sets key to a random value, so I need to check how results is initialised before the block. A test should show that each path returns wrappers whose count equals the number of records returned.